Next and Previous treat the station list as six entries, but the app lists five stations. Previous from the first station lands on a position past the end, and Next steps onto that position before it wraps. Both should wrap within the real list, whatever its size. Starting playback should also request audio focus so the radio cooperates with other audio on the phone.

In the click handler, btn_next increments channelNum and resets it to 0 only once it exceeds 5. btn_prev sets it to 5 when it drops below 0. With five items in MyModel.Items the valid positions run from 0 to 4, so index 5 is reached from both directions. The fix is to bound the wrap by MyModel.Items.size(): Next resets at size or above, and Previous goes to size minus one. I prefer this over changing the literal to 4, because the list is loaded from the model and may grow. I also update the comment so it no longer mentions 5. Both cases still call stopAudio and carousel.setSelection as they do now.

playAudio currently calls prepareAsync and starts the loading animation without asking for audio focus. I want it to call audioManager.requestAudioFocus with afChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN before preparing. I still need to check that afChangeListener is defined and reacts sensibly to focus loss. A test should start on station 0, press Previous and expect station 4, press Next back to 0, press Next again to 1, and confirm the player ends up started.